Checkout crashes or misbehaves in several situations. With courier or warehouse delivery and no saved user address picked, building the delivery confirmation and checking whether personal data is filled both read the country from a null address and throw. The final price can come out negative because the promo discount is subtracted after the zero floor. Resetting the checkout leaves the previously entered middle name behind. Courier and warehouse orders without a saved address should work and use the country of the chosen delivery option. The price should never go below zero. A reset should clear every personal field.

Right now the courier branch and the warehouse branch of the delivery-building code run only when `currentAddress` is null. Both still call `CountryUtils.Companion.isUkraine(this.currentAddress.country)`, so they dereference null. The existing comment admits this. `isPersonalDataSet()` does the same thing and its Javadoc says it throws without an address. On these paths there is no user address, but the user has picked a delivery subtype, and that subtype carries a country. That country is the right source for the Ukraine check, which decides whether a middle name is required.

Rather than guarding each call site with its own null check, I'll add one private helper that gives the delivery country. It returns `currentAddress.country` when an address exists. Otherwise it looks up the chosen subtype with `getCheckoutDeliveryType(getDelivery())` and returns that type's `country`. If `mCheckoutRequest` or its `delivery_subtypes` is null it returns null, and it also returns null when no matching type is found. I need to check that `getCheckoutDeliveryType` copes with whatever `getDelivery()` returns before anything is chosen. The null checks before the lookup are there so the helper itself doesn't throw early in the flow. Passing null to `isUkraine` should mean "not Ukraine", but I should confirm that `isUkraine` accepts null without throwing. Using one helper in all three places keeps the address branch, courier branch, warehouse branch and `isPersonalDataSet` consistent.

In `getFinalPrice()` the order of operations is wrong. The floor at 0 is applied to the bonus/delivery/personal-account result, and only afterwards is `getPromoCodeDiscount()` subtracted. The method can therefore return a negative amount, and the Javadoc says so. The fix is to subtract the promo discount first and then apply the floor, so the amount to pay never goes below zero. The path where the server's `amountToPay` wins stays the same. The documented example of 1000 - 100 + 50 - 200 - 30 = 720 still holds because it never reaches the floor. The bonus floor inside the helper that computes the price without delivery and personal account is separate and I'll leave it alone.

`reset()` already nulls `firstName`, `lastName` and `phone`, but not `middleName`, and its Javadoc says so. A middle name typed for a Ukrainian delivery would survive a reset and make `isMiddleNameSet()` true in the next session. I'll clear it next to the other name fields and drop the caveat from the comment. The delivery-specific name fields nearby are handled separately, and I'll check whether a delivery-specific middle-name field exists that also needs clearing.

The stale comments on the delivery branches, on `getFinalPrice` and on `isPersonalDataSet` need rewording so they describe the new behaviour and not the old bugs.

Tests should cover the following. Building the delivery with courier and with warehouse selected and `currentAddress` null, for a Ukrainian subtype and for a non-Ukrainian one, checking that the middle name appears only for Ukraine. `isPersonalDataSet()` with no address and no request, expecting no exception and the non-Ukraine rule. `getFinalPrice()` when the promo discount exceeds the remaining total, expecting 0, and when the server amount is set, expecting it unchanged. `reset()` leaving `middleName` null.